On the saved payment methods screen, the add button opens a placeholder instead of the chooser of payment kinds. Residents should be able to tap it and see the kinds their lease accepts, each with its fee, so they can start adding a method.

Today ViewPaymentMethodsFragment's add handler starts PlaceholderActivity, so the add-method flow stops there. I'm pointing it at NewPaymentMethodFragment.createIntent(context, true). The chooser filters by the lease's payment settings and needs the current unit agreement, so the signedInApp test helper must also store that agreement, the way a session start does. A new screen test should confirm that lease 0 offers two kinds and lease 1, which takes no cards, offers only the bank account.

With the real flow in place, the methods RecyclerView probably shows the add entry as a row next to the two seeded methods. The card detail test waits for the list to lay out, and its wait on childCount == 2 would then never be met, so it now waits for 3 and a comment names the extra row. The rest stays the same: it clicks child 0 and expects ViewCreditCardPaymentMethodFragment. That only works if the add entry comes after the methods, which I need to check. PaymentMethodsScreenTest needs the same count change.